The 2003 spreadsheet exporter no longer fits the reworked collection and task helpers: its list accessors and the task-children helper have been renamed or changed in meaning. The export should keep producing the same assignment, resource and task sheets, and it must never modify the project's own collections.

buildAssignmentSheet takes project.getResourceAssignments().toList() and then calls removeAll on the result to drop assignments that have no resource. That is only harmless if toList hands back an independent copy. Elsewhere, ResourceSheet now uses getResources().toList() where it used getItems(), so toList probably now means the underlying items. If so, the removeAll here would delete unassigned assignments from the project itself. I switch the assignment sheet to snapshot() and the resource sheet to copyList(), so both work on copies. The resource sheet only runs convertAll and never mutates, but I keep it on the copying form for consistency. Task.getAllChildren is renamed collectChildTasks, so buildTaskSheet has to follow. Other callers of these accessors still need a look.

A test should export a project that has an assignment without a resource. It should check that the assignment is left out of the sheet and that the project still holds the same number of assignments afterwards. It should also confirm that the resource and task sheets list every resource and every task.